In the delete-account OTP dialog, the resend countdown keeps running after the dialog goes away, whether through a successful verify or a cancel. The timer can then fire into a dismissed dialog and touch its views. The countdown should end whenever the dialog closes.

Right now the countdown setup builds the CountDownTimer, calls start() on it inline, and assigns the result to countDownTimer, then calls countDownTimer?.start() again. So the timer is started twice. Nothing tears it down when the dialog closes. callVerifyOTPApi dismisses straight away and hands off to the API. A cancel (for example tapping outside, or a back press that ends in cancel) also leaves the timer ticking. Its onFinish still flips text_resend_otp.isEnabled and timerStatus on a dialog that is gone.

I want a single start: drop the inline .start() and keep countDownTimer?.start(). I'll reuse the existing stopCountDownTimer helper in two places. One is before dismiss() in callVerifyOTPApi. The other is an override of cancel() that stops the timer before calling super. I'm hooking cancel() rather than relying only on the back handler, because cancel covers every cancel path. onBackPressed still needs a look to confirm it also stops the timer. A test should check that after verify or cancel no further ticks or onFinish updates reach the views.